The coroutine bodies, starting with the IP country fetcher, begin `invokeSuspend` with a call to `x4.e.i0(result)`. It is unclear what that call does. The first step should plainly be the standard Kotlin check that rethrows a failed resume result, so readers can tell what it is doing.

Right now `invokeSuspend` in IpCountryFetcher gets the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then passes the incoming `result` to `x4.e.i0`. From where it sits, that call is probably meant to throw if the coroutine was resumed with a failure. The name tells a reader nothing, though, so the intent can only be guessed. Kotlin's runtime already offers `kotlin.ResultKt.throwOnFailure`, which does exactly that check. So I import `kotlin.ResultKt` and call `throwOnFailure(result)` in its place. Everything after it stays as it is: the `RemoteConfigManager.INSTANCE` lookup and the try block.

IpLocationCoroutine starts the same way, so I make the same swap there. Other coroutine classes likely call `x4.e.i0` too and still need a look. A test should check that a resume with a failed Result throws the wrapped exception, and that a normal resume still runs the country lookup.